The camera autofocus code is full of casts that add nothing. When the focus dispatcher, the autofocus callback and the camera containers read the camera state, they cast each field back to what it already is: the camera handle, the global data handler, the autofocus task and the log tag. This makes simple logic hard to read and hides real type mistakes behind casts that would only fail at runtime. I want these paths to read through properly typed state with no casts, and the autofocus and focus-reset behaviour must stay exactly as it is.

Right now `TaskDispatcher.run` handles two camera cases. In type 1 it takes the `CameraState` target, removes any pending `autoFocusTask` from the `GlobalData` handler, and calls `camera.autoFocus` with the `AutoFocusLocker` payload. In type 2 it removes the pending task, checks that the requested `CameraContainer$FocusMode` is one of the `Camera1Container`'s focus modes, and sets the parameters. For auto or infinity it also cancels autofocus and posts `autoFocusTask` again. In both cases every access to a `CameraState` field is wrapped in a cast: `(Camera)`, `(GlobalData)`, `(TaskDispatcher)`, `(String)`. One spot even spells out `android.hardware.Camera.Parameters` in full, although `Camera` already names that type in this file.

The casts exist because the state fields are not usefully typed at the call sites. The fix belongs at the source. `CameraState` has to declare `camera`, `globalData`, `autoFocusTask` and `tag` with their real types, and that class probably still needs to be changed to do so. After that, every reader can drop its casts. I prefer this to adding typed getters or keeping local cast helpers. Getters would leave the untyped fields in place. Helpers would only move the unchecked casts somewhere else instead of letting the compiler check them.

Other files have to change in step. `AutoFocusLocker.onAutoFocus` reposts `autoFocusTask` through `postDelayed`, using 5000L on success and 1000L otherwise, and logs with the state's tag. Both calls lose their casts, and the local copy of `task` goes away because the field is enough. `Camera1Container` posts a `TaskDispatcher` with a 100L delay through `holder.globalData` and drops its cast as well. While I'm at it, the `(Size)` casts on `Collections.max` in `CameraContainer` look redundant too, provided the candidate lists are already typed generically. That still needs a check. Once nothing here casts to `GlobalData`, its import becomes unused and can go.

Behaviour must not move. The exception filters stay the same: an error is logged when its message is null or does not contain "release()". The log messages "Camera1AutoFocusHandler.run", "resetFocus error" and "onAutoFocus error" stay the same. The order in type 2 also stays: cancel autofocus first, then post the task, so only one cycle runs. The null check on the camera stays in both branches. A mode outside the container's supported list still does nothing. A supported mode other than auto or infinity still applies the parameters unchanged.

Most of the proof is that everything compiles with no casts left. Beyond that, a test should pin the handler interactions. With a null camera, type 2 only removes the callback. Type 2 with auto or infinity cancels autofocus and posts `autoFocusTask` again. `onAutoFocus` reposts with the 5000L or 1000L delay depending on success. A thrown exception whose message contains "release()" is not logged, while one with a null message is.